The quest rating screen stays stuck in its loading state when the server returns an empty or null participant list, so users never see the content view. The fragment should also release its list adapter when its view is torn down, so the old view hierarchy is not kept alive after the user navigates away.

In the request listener, onRequestSuccess returns early when participants is null or empty. The usual path presumably switches visibleController to ContentVisibleState.CONTENT after filling the adapter, but the early return skips that. The screen is left in whatever state it held before the request, probably loading. Setting the CONTENT state right before that return fixes it. I could instead restructure the method so one exit sets the state, but a one-line change keeps the rest of the method's flow as it is. An empty state might suit better, but I'm not sure such a state exists, so CONTENT it is.

Separately, the RecyclerView with id content keeps its adapter after the view is destroyed, and that can hold on to the old view. In onDestroyView I look up getView(), null-check both it and the RecyclerView, and clear the adapter before calling super. A test should check that an empty response shows content rather than a spinner.